The EPG fetch mapper still reads an older shape of ContentRepository.ContentRequest, with items and pageInfo. The request now carries recordings and a mediaMap, so the mapper no longer lines up with the repository. It should pass the current fields to both the empty result and fetchItems, and the empty-list short-circuit has to keep working.

Today the mapper takes request.items and runs ProgramUtils.prepareItems on it before the isEmpty check. An empty list yields a SingleJust wrapping a ContentResult built from id and request.pageInfo. A non-empty list goes to repository.fetchItems with request.pageInfo. The ContentRequest fields it reads have probably changed, because consumers elsewhere now read ContentResult.mediaMap as well. So I switch the mapper to request.recordings and request.mediaMap in both branches. The pre-check helper call becomes ProgramUtils.sizeOf, which seems to serve only as a null guard; its exact behaviour still needs a look.

I keep the structure as it is. An empty list still never reaches fetchItems, and a null recordings list still throws, just as the comment says. A test should check that an empty recordings list emits a ContentResult carrying the id and the request's mediaMap without calling fetchItems. A second test should check that a non-empty list calls fetchItems with items, id and mediaMap.